The group chat test class has a KDoc that says only that chats are created by one member and synced by another. The class also tests sending, forwarding and live locations, so the doc should say that. The bare `refreshAllKeys` call before sending to a dialog should also explain why it is there, so readers understand the test setup.

The class-level KDoc on GroupChatsTest says group chats go through the local server replacement and are created by one member and synced by another. The tests in the class go further: they send messages, forward them and record live locations in those chats. A reader relying on the header would miss that, so I'm extending that sentence rather than writing a separate doc block per test.

In the forwarding-style test, alice calls `keys.refreshAllKeys(bob.uid) {}` with an empty callback before `sendToChat` on the dialog chat. Out of context it looks like an arbitrary workaround. As far as I can tell it mirrors what adding a contact does in ContactManager, though I should confirm that against ContactManager itself. A short trailing comment saying so keeps the reason next to the call. Both edits are comments only, so test behaviour is unchanged and no new assertions are needed.